Deleting a private tag does not remove it from the entity instances that carry it. The cleanup matches instances on a top-level tagUid field inside each aspect element, but instances now hold the tag under tagData._uid. The result is that stale tag references stay attached to entities after the tag is gone. Deleting a tag should strip it from every entity that holds it.

At present, deletePrivateTagFromAllEntities builds two criteria on "tagUid". One is an $elemMatch query that picks out instances whose private-tag aspect array has a matching element. The other is the $pull criterion that removes that element. Entity instances now refer to a tag through a nested tagData document whose _uid holds the identifier, so "tagUid" probably never matches. The updateMulti call then finds nothing and pulls nothing. The fix is to use the dotted path "tagData._uid" in both places. Dot notation works inside $elemMatch, and it works as the $pull condition on array elements. Both must change together, because an instance found by the query but pulled under the old key would keep the tag.

The Javadoc here and in PrivateTagDAO still names tagUid and needs updating to match. Other code that writes or reads the aspect element probably needs a look to confirm it uses the nested shape. A test should store an entity with two tags, delete one, and check that only that one is gone. It should also check that entities without the tag are left unchanged.